On the partner web page screen, any resource that fails to load replaces the whole page with the bundled network error page. That includes a single broken image or script on an otherwise working partner page. So one missing picture throws the user out of content that loaded fine. The error page should appear only when the page itself fails to load. Failures of images, scripts or other sub-resources should leave the page where it is. The existing guard that stops the error page from reloading itself should keep working.

In PartnerWebPageActivity, the WebViewClient's onReceivedError works out the failed URL, from the request's URI when there is one. It then loads the bundled error page whenever that URL is not the error page itself and the webView is non-null. It never checks which frame or resource failed. A failed sub-resource, such as an image inside a partner page that loaded fine, therefore navigates the WebView away to the error page. The cause is the missing check on request.isForMainFrame().

I'll add that to the condition. The error page loads only when the request is null or is for the main frame. I keep the null case as "show the error page" because the request can probably be absent on some error paths, and leaving the user on a blank failed page is worse. I don't want to judge the failure by the error code or by comparing the failed URL with the original URL. The frame flag already says exactly whether the page itself failed, and a URL comparison would break on redirects. The self-reload guard against errorPage stays as it is.

The current test builds an anonymous WebResourceRequest that reports isForMainFrame false and passes a null error. That case would no longer show the error page, so the test needs reworking. I'll pull out a small request(url, mainFrame) helper and pass a real WebResourceError with ERROR_HOST_LOOKUP. The test should pin down two things. First, an error for a sub-resource like a logo image leaves the last loaded URL at the partner URL. Second, a main-frame error on the partner URL loads the network_error.html asset, and that asset still contains the "Network error" text.